The helper classes inside VehicleInfoApp have misleading names and parameters. The page listener is named as if it belonged to the guide screen, and the terminal comparator is named as if it sorted by date, which it does not. Rename them to say what they do, so readers are not misled.

VehicleInfoApp hands its ViewPager a listener class called GuidePageChangeListener. That name only makes sense on the guide screen, even though this class is an inner class here. Its onPageScrollStateChanged and onPageScrolled callbacks take arg0, arg1 and arg2, which say nothing. There is also a Comparator<Terminal> called DateComparator. Going by the name I'm choosing, it compares terminals by type, not by date. I'll check its compare body to confirm that before settling on TypeComparator.

The fix is a pure rename with no change in behaviour. GuidePageChangeListener becomes PageChangeListener, and the setOnPageChangeListener call in setup is updated to match. The callback parameters take the names ViewPager uses: state, position, positionOffset and positionOffsetPixels. I'm keeping the GuideApp.MyAdapter reference as it is, since pulling the adapter out is a larger change. Both classes are package-private inner classes, so I still need to search the project for any other uses of DateComparator, for example a sort call, and update them to TypeComparator. No new tests are needed. A compile and a quick swipe between the two pages should be enough to confirm nothing changed.